When the user-management screen is opened for a lock's serial while no logged-in user is cached, it should not crash. It should open and show an empty user list. Today a missing cached user brings the whole activity down, even though "nothing to show" is a valid state after a logout or a cleared cache.

In UserManager.onServiceBind, the code fetches the cached UserInfo from CacheManager. If a serial came in, it calls info.getDeviceBySerial(serial) straight away. A null info therefore throws. The comment after that point says the request goes out only when both the user info and the device are found, so the later code probably already copes with a null device. The fix belongs in the guard: require info != null as well as serial != null. I prefer this to finishing the activity or redirecting, because an empty list is the outcome we want. The list-height helper has the same weakness. With zero rows, getCount()-1 is negative, which gives a negative divider term. I clamp it at zero with Math.max.

The test clears the cached user with setUserInfo(null) and builds UserManager with a serial extra. It then idles the main looper and asserts that the adapter count on manager.listView is 0. This pins down both the missing crash and the empty list.